BottomSheetFragment is out of step with the current SignSdkUtil API. Mediator registration and the tablet check call members that no longer match what SignSdkUtil and its client callback expose. It should use the current API so the sheet keeps building and working.

BottomSheetFragment calls SignSdkUtil members in two places. registerMediator passes a DefinedEventMediator to clientCallback.addEventMediator. onCreateDialog picks ExpandedBottomSheetDialog or SheetDialog by calling sdkUtil.isTablet() as a function. The SDK surface appears to have moved. Other callers are switching from logout to handleError and from getSignCallback() to the signCallback property. So I expect the client callback to offer registerEventMediator now, and isTablet to be a Kotlin property rather than a method. The fix is to follow the current names. Adding shims in this fragment would only hide the drift.

Behaviour should stay the same. Both branches still build the dialog with the fragment's theme, and the isFullScreen() expansion path is unchanged. I still need to check two things: that registerEventMediator keeps the add semantics, so registering the same mediator twice behaves as before, and that isTablet reads the same value the old method returned. A test should confirm that a registered mediator receives events and that the tablet flag picks ExpandedBottomSheetDialog.